The stored app key is encoded and decoded through CodecUtil, and the project is moving to the shared ZipCodec utility for this. The pay demo button still decodes with the old codec. It should decode the same way the key is now stored, so that payment gets the real app key.

PayClickListener builds a new _5Gwan on every click. It passes the activity, the saved app id, the ad key, and the app key read from SdkUtils and decoded with CodecUtil.decode, then calls pay(0, "demo", "S1", null). GameSdk now writes the app key with ZipCodec.encode. LoginResponseHandler, ChangeClickListener, ServiceClickListener and UserCenter all read it back with ZipCodec.decode. If this listener keeps CodecUtil, it probably hands _5Gwan a key that does not match what was stored, because the two codecs likely differ. The fix is to swap the import and the one call so this listener uses ZipCodec.decode like every other reader. I keep the rest of the click handler as it is.

I also check that no remaining file still imports com.cyberio.util.CodecUtil. GameSdk's sign step used CodecUtil.hash and now uses ZipCodec.decode, so I confirm nothing else depends on hash. A test should store a key through GameSdk, click pay, and check that _5Gwan receives the original plain app key.